The renderer decides in two places whether a zombie is standing and "alive": once when checking contact with the bomb's cylinder, and once when picking a target on the line of fire. Each place writes its own state check in a different form. They currently agree only by coincidence, and a future change to the zombie states could make them drift apart. The two places should share one definition of "on its feet".

In the draw loop, a zombie has isCollidedWithGenerator set when its state is between 0 and 4 inclusive and its bounds overlap the cylinder's bounds. zombieOnLineOfFire skips zombies whose state is -1 or 5 and above, with a comment saying parked (-1), spinning (5) and lying (6, 7) zombies are not living targets. The two conditions match only if state never drops below -1. That is probably true, but nothing makes it so. Anyone who adds a state later has to remember to update both checks in matching forms.

I'll add one small private static predicate, isOnItsFeet, that returns true for states 0 through 4 inclusive. I'm choosing the range form over the exclusion form because it spells out what counts as standing and rejects anything unexpected. I'll move the state comment onto the helper and use the predicate in both places. For every known state, -1 through 7, behaviour stays the same. A state outside that set would now count as not on its feet in both places. A test should check that states 0 to 4 are hittable and collide with the cylinder, and that -1, 5, 6 and 7 do neither.